In HealthPlanInfoAdapter, the field that holds whether the current plan step is done is called mABoolean. The name says nothing about what it means, which makes the step-completion display logic harder to read and maintain. Give it a name that states its meaning.

In the convert logic, the adapter takes the layout position minus one as an index into mRateOfProgress1. When that list is non-null and non-empty, it reads the Boolean at that index into the field mABoolean. If the value is true, it marks mTv_complete and mImage_complete as selected and sets the text "已完成". The field only records whether the current step is complete, so I rename it to mComplete. I keep its type, Boolean, and its visibility, private, as they are.

A local variable would arguably fit better, since the value is reassigned on every bind. I keep this a pure rename so behaviour stays identical. Because the field is private, the only uses to update should be in this file, but I still need to check for any other reference to mABoolean here. Nothing new needs testing; existing binding of completed and incomplete steps should look unchanged.